Several tests fake a dead network by saving `http.proxyPort` and setting it to "1" themselves. Only the user-center tests have a small helper for this. The duplicated trick should live in one shared place so every test fakes an outage the same way.

Today the register test fakes an outage in two places. At the number check it reads `http.proxyPort`, sets it to "1" and restores the saved value afterwards. At the register click later in the same test it sets the property to "1" again, apparently relying on a `port` value saved earlier in that method. The pile-phone, message-search and service tests repeat the same two lines. `UserCenterTest` already wraps them in a private `networkDown()` that returns the old port. I'm moving that helper into `AppTestSupport` as a public static method next to the other shared waits. Every caller now uses it, and the private copy goes away.

In the second register case the returned value isn't needed, because `port` is already held, so I just call the helper and ignore what it returns. Restoring still happens in each test, and I'm leaving that alone. In the service test the restore sits in a finally block, and the register test restores inline after each toast. Behaviour should not change at all, so the existing toast assertions are what confirm the refactor.